The mob griefing event handler holds its per-mob decision in a local boolean called `flag`. The name says nothing about what the boolean means, so anyone reading or adjusting the per-mob config checks has to trace the whole method to learn that true lets the entity grief and false stops it. Please rename the variable so its meaning is plain where it is declared, where it is set and where it is read, and update the nearby comment to match. Behaviour must stay exactly the same.

Right now the handler takes the event's entity and starts a local boolean `flag` at true. If the entity is non-null and `func_70089_S()` holds, it runs an else-if chain over entity types: VillagerEntity, SnowGolemEntity, AnimalEntity, ZombieEntity, WitherEntity, CreeperEntity, GhastEntity, EndermanEntity, RavagerEntity, SilverfishEntity, EvokerEntity and BlazeEntity. Each branch checks the matching MobGriefingConfig entry, and the boolean becomes false when that entry's `isData()` is false. Later, inside the check on the game rule `field_223599_b`, the boolean decides whether the result is set to ALLOW; the else branch isn't visible to me here but probably sets DENY, as the Forge comment suggests.

The only problem is readability. `flag` carries no meaning, and the comment inside the chain even says "The flag becomes false…", which names the variable without explaining it. Someone adding a new mob type has to work out the polarity before they can write the branch correctly. I'll rename it to `allowGriefing`, which matches the true-means-permitted sense and reads naturally at the ALLOW branch. I also considered flipping the polarity to something like `denyGriefing`. I'm not doing that, because it would mean inverting every assignment and the final test, which is real churn and a real chance of a mistake in a change that is supposed to be purely cosmetic.

The name has to change in every place at once: the declaration, each of the twelve assignments in the chain, and the `if` that sets ALLOW. The comment inside the chain needs updating too, so it refers to `allowGriefing` and not "the flag". The comment above the declaration speaks of something that "stays true" and still reads correctly as written. No other code refers to a method-local variable, so I expect nothing outside this method to change.

Since this is only a rename, a test should confirm that the outcome is the same. With a type's config setting disabled, its entity should not get ALLOW while the game rule is on. An entity of a type that isn't listed, or one that fails the `func_70089_S()` check, should still get ALLOW. Compiling cleanly is the main check that no reference was missed.